SolrinoPlayerManager exposes its playback state (language, tracks, player model, track index, autoplay, playing, speed, enabled flag, current track) through Java-style get/set function pairs. Callers such as TrackPlayerViewModel are moving to plain Kotlin property access, for example `SolrinoPlayerManager.currentTrackInfo`, and currently fail to compile against the manager. The analytics event classes now use the parameter names `currentTime`, `previousTime` and `analytics`. The manager should expose the same state as ordinary Kotlin properties and build events with the new parameter names. Behaviour must stay the same: release still resets everything, and an out-of-range index still yields no current track.

Today the manager keeps `currentLanguage`, `currentAvailableTracks`, `currentPlayerModel`, `currentTrackIndex`, `isAutoPlay`, `isPlaying` and `playbackSpeed` as private fields. Each has hand-written accessors: `isPlaying()`/`setPlaying`, `getCurrentLanguage`/`setCurrentLanguage`, `getPlaybackSpeed`/`setPlaybackSpeed`, and so on. The enabled flag lives in the `_isEnabled` MutableStateFlow and is only writable, through `setPlayerEnabled`. `getCurrentTrackInfo()` indexes the backing list with `currentTrackIndex` and catches `IndexOutOfBoundsException` to return null. `getCurrentAvailableTracks()` hands out the backing list itself.

The need comes from the callers. The view model already reads `SolrinoPlayerManager.currentTrackInfo` as a property, and the event classes have renamed their constructor parameters. The manager has to match both. I cannot keep the old functions alongside new public properties. A property `currentLanguage` generates `getCurrentLanguage` on the JVM, so the two would clash, and `isPlaying()` next to a public `isPlaying` is confusing at best. So the accessors go, and the fields become public `var`s. `currentAvailableTracks` becomes a public `val` of `MutableList`, and I move the warning that it is the backing list onto the property. `setCurrentAvailableTracks` and the add function stay as functions, because they clear and fill the list rather than assign it.

`isPlayerEnabled` needs care because its storage is the flow. I give it a custom getter reading `_isEnabled.value` and a setter that calls `_isEnabled.update`. Anyone collecting the flow still sees changes, and reads now work too, which the old API never offered. `currentTrackInfo` becomes a `val` with a getter that keeps the same try/catch. It is recomputed on every access, so the internal call sites keep reading it once each, as they do now.

Edge cases. `currentPlayerModel` was previously only settable to a non-null model through `setCurrentPlayerModel`, and now any caller can assign null. That matches what `release` already does internally, but I should check that no caller relied on the non-null setter. Exposing a mutable list publicly means outside code can mutate it directly. Its contents behave as before, since callers already held the same list. `release` keeps its order: it sets playing and enabled to false, clears the list, nulls the model and resets the index to 0. I also add a file-level private `TAG` from the class's `simpleName`. That value is nullable, so I need to look at where it is passed.

Every `AnalyticEvent.MediaPlayerTrack*` construction switches to `currentTime`, `previousTime` and `analytics`. This covers the state-mapping `when` and the forward/backward branch. The values passed stay identical: a start still reports a previous time of 0, and the completion still requires `isTrackCompleted` and a nonzero previous time. Other call sites across the project that use the removed getters and setters also need updating. The view model is one, and I still need to search for the rest.

A test should pin down several things. `currentTrackInfo` is null for an empty list, after `release`, and when `currentTrackIndex` is out of range, and it returns the indexed track otherwise. Setting `isPlayerEnabled` is reflected both by the getter and by the flow. `release` leaves `isPlaying` and `isPlayerEnabled` false, the list empty and the index 0. For the event mapping, each state should produce the matching event with `currentTime`, `previousTime` and `analytics` carrying the stored event's values. A track start should have `previousTime` equal to 0.